The AdminService interface has confusing parameter names. The int taken by indexItems, purgeItems and synchronizeAuthorities is called comId, and the String taken by getServerLogFile is called rotNumber. Neither name says what the caller passes. The Javadoc repeats the wrong wording. Anyone reading or implementing the interface should be able to tell from the names what each argument means.

The interface declares indexItems, purgeItems and synchronizeAuthorities with a trailing int named comId, and getServerLogFile with a String named rotNumber. The int is probably a starting offset into the result set, so I will call it firstResult. The String picks a log file, so filename fits. I should still check AdminServiceImpl to confirm that is how it uses them. In Java, interface parameter names do not affect callers, overriding, or binary compatibility. This is purely a readability fix, and nothing has to change at call sites. The class comment and the purgeItems Javadoc name the parameter in prose, so both must follow the rename or they will refer to a name that no longer exists.

I am doing the same kind of cleanup next door. The ssvc field in AdminServiceImpl becomes settingsService, and a garbled accent in its Spanish comment gets fixed. The impExecute field in AdminAuthorizations becomes importExecute, which makes the Javadoc explaining the field/property mismatch unnecessary. No behaviour changes, so compiling the project and running the existing tests is the check.